The field names on the web toolbar binding don't match the view IDs they are bound to. `toolbarBack` is bound to `ivToolbarBack`, `toolbarSure` to `ivToolbarSure`, `toolbarTitle` to `tvToolbarTitle`, and `fakeStatus` to `v_fake_status`. Anyone reading a layout and then reaching for the binding has to guess or look up the mapping. The sibling toolbar, top nav bar and body-state bindings have the same mismatch. Each field should be named after the camel-cased form of its view's ID, so that a name seen in the layout is the name used in code.

Today the web toolbar binding looks up each view by its layout ID and stores it under a different, shortened name. The `R.id.ivToolbarBack` lookup lands in `toolbarBack`, `R.id.ivToolbarSure` in `toolbarSure`, `R.id.tvToolbarTitle` in `toolbarTitle`, and `R.id.v_fake_status` in `fakeStatus`. `rightOptionImg` is the only field whose name already lines up with the convention. The lookup logic is fine: each `findChildViewById` result is null-checked, a miss breaks out of the `missingId` block with `id` naming the first absent view, and the root is cast to `ConstraintLayout`. The only problem is naming. The prefixes that say what kind of view each one is (iv, tv, v) get dropped, which makes the binding harder to line up against the XML.

I rename the fields, the constructor parameters, and the local variables in the bind path to `ivToolbarBack`, `ivToolbarSure`, `tvToolbarTitle` and `vFakeStatus`. The snake-case `v_fake_status` follows the usual rule of dropping underscores and capitalising the next letter. I keep the locals and parameters matching the fields so the constructor assignments stay one-to-one and the final `new LayoutToolbarForWebBinding(...)` call reads in the same order as before. The argument order is unchanged: root, back, sure, right option, title, fake status. Any positional caller of the constructor therefore still passes the right views. The comment on that constructor in the sibling toolbar binding says nothing checks the views it receives, so a wrong order would go unnoticed.

I considered two alternatives. The first is to leave the names alone and document the mapping. The body-state binding does that with a doc comment listing which field maps to which ID. That comment is a symptom: it has to be kept in sync by hand, and it disappears once those names match too. The second is to rename the IDs in the layouts to fit the fields. That would touch XML and every `R.id` reference. `ivToolbarBack` and `ivToolbarSure` probably appear in more than one layout, since the regular toolbar binding uses the same IDs, so renaming fields is the smaller and more predictable move.

Every caller that reads `toolbarBack`, `toolbarSure`, `toolbarTitle` or `fakeStatus` on this binding has to switch to the new names. Those call sites need a search across the project. The same sweep applies to the related bindings being aligned alongside this one. Some of those are not pure prefix additions. The regular toolbar's title image becomes `tvToolbarTitleImage` despite being an `ImageView`, and its VIP flag becomes `vipFlagToolBar`. Presumably those follow their layout IDs, and it is worth confirming that before relying on them.

A test should inflate the web toolbar layout through `bind` and assert that `ivToolbarBack`, `ivToolbarSure`, `rightOptionImg`, `tvToolbarTitle` and `vFakeStatus` are non-null and are the views with the matching IDs. It should also cover a layout missing one of those IDs, checking that binding fails and the reported resource name is the first absent view. That pins down that the renaming did not reorder or drop a lookup.